Our screen tests cannot yet reproduce two real-world situations. The first is the backend answering with a server error while the user is pulling a list to load or refresh. The second is a screen being closed, for example by rotation or by finishing, while a request or background job is still pending. In both cases a spinner can get stuck, or a late answer can reach a screen that no longer exists, and nothing catches this today. The shared test base should let tests force server errors whose timing they control, and let them close a screen the way Android does.

The shared JobTest base starts activities through Robolectric ActivityControllers and keeps them in a list. It runs everything against the stub BackendServer, and on teardown it stops the app's request queue. The only lifecycle helper it has takes an activity through pause, stop, restart and resume. Nothing finishes a screen for good. A test also cannot make the backend fail, and it cannot choose the moment an answer arrives. So error paths and "answer after destroy" paths go untested.

For failures I plan to stop the stub backend and bind a plain com.sun HttpServer on 127.0.0.1 port 1733 in its place. That is probably where the stub listens, but I need to check that the app's base URL really points there. Every request gets HTTP 500 with no body. Before answering, the handler waits on a CountDownLatch, which I hand back to the test. That lets a test assert the in-between state, such as "加载中..." or "正在刷新...", before it releases the answers with countDown. It also lets a test close the screen first and release the answers afterwards. I prefer a real socket server over mocking the Volley queue because it keeps the app's own networking path intact. Teaching BackendServer an error mode would also work, but the stub is a shared piece and a separate server stays simpler. If the handler is interrupted it restores the interrupt flag and still answers. Teardown has to stop this server with stop(0) after the queue stops, so that the port is free for the next test.

For closing screens I add leave(activity), which finds the activity's controller and runs pause, stop and destroy. Tests then pin down several cases: a pull-up that gets a 500 stops showing its loading state; a pull-down that gets a 500 shows the net_error toast; failed answers that arrive after leave() finish without crashing; call-log clearing still works when the AsyncTask runs after destroy; and the home tab still pauses cleanly with no stored login file.